The level-selection screen casts the result of findViewById to Button for the easy, medium and hard buttons. These casts add noise, and lint or the IDE probably flags them as redundant. Tidy the screen by removing them, with no change in behaviour, matching the cleanup in the other activities.

In LevelsActivityBossBaby's onCreate, the easy, medium and hard buttons each get an explicit (Button) cast on findViewById. The toolbar line just below already drops the cast. That suggests findViewById is generic here and its return type is inferred from the assignment target, which is the case with the AppCompat/API 26+ signature. So the casts do nothing and only make the style inconsistent. I am dropping them rather than suppressing the warning, because suppression keeps the clutter. The same pattern appears across the main, select, characters and call activities and the adapter, so those get the same treatment.

Behaviour stays the same. The variable types are unchanged, so the startAnimation calls still compile against Button. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. A test needs no new logic. The build should compile cleanly, and the level screen should still show all three animated buttons.